In BaiduVoiceSdkEngine, the reflective call that forwards a record response to ExmobiSdkBaiduVoiceEngine's onRecordResp stores the Method in a variable named for a login response. That misleads anyone reading or debugging it. The variable's name should match the method it actually calls.

The current code loads com.welmerex.gaea.export.baiduvoice.ExmobiSdkBaiduVoiceEngine by name and looks up onRecordResp(String). It makes the method accessible and invokes it with the Class object as receiver, passing jsonObject.toString(). Any exception has its stack trace printed. The handle is called method_loginRsp, which is probably left over from a login callback written the same way. It suggests the code sends a login response, and that makes the method hard to follow.

I'm renaming the local to method_onRecordResp at its declaration and at both later uses, setAccessible and invoke. The name follows the reflected method, and the existing method_ prefix style stays. Because it is a local, nothing outside this method refers to it, so no other code needs to change and behaviour stays the same. A test would only confirm that onRecordResp still gets the same JSON string.